The route bridge between the map view and the route computer uses misleading method names. What it calls "route IDs" are really modality names, and what it calls "route names" are really attribute names. Its setters also replace exclusion lists, but their names give no hint of that. Readers of the map view's modality and attribute accessors are misled. The bridge's vocabulary should match what the routing component actually exposes.

Right now `RouteBridge` declares `getRouteIds`, `setRouteIds`, `getRouteNames` and `setRouteNames`. In `RouteComputeComponent`, `getRouteIds` is documented as retrieving the modalities. `setRouteIds` forwards to `routeComputer.setExcludedModalities`. `getRouteNames` returns `routeComputer.getAttributeNames()`, and `setRouteNames` calls `setExcludedAttributes`. On the `VMEMapView` side, `getModalities` calls `getRouteIds` and `getAttributes` calls `getRouteNames`. So the words "id" and "name" describe nothing real, and the fact that the setters exclude things is hidden. I'll rename the four bridge methods after the `RoutingComponent` methods they wrap: `getModalityNames`, `setExcludedModalities`, `getAttributeNames` and `setExcludedAttributes`. Parameters become `modalities` and `attributes`.

This is a pure rename, so behaviour must not change. The null check on the `"routeComputer"` component stays, and so does the comment saying getters return an empty list and setters do nothing when it is absent. The interface, the component and the four call sites in `VMEMapView` all have to change together. Any other `RouteBridge` implementers or callers still need a look, or they will stop compiling. A test should confirm that the map view's modality and attribute getters and setters still reach the matching routing-component methods. It should also check that they still return an empty list, and do nothing on set, when no route computer is registered.